Several screens set up clicks on ButtonView through setter names it does not have, such as setOnButtonClick, setButtonClickListener or setClickListener, so those screens do not compile. Every name should give the same throttled click. Screens also need to recolour the button label, including matching the icon colour.

Today ButtonView has a single click entry point, setThrottledClickListener, which wires binding.container to dispatchClick. Some callers already use that name, and I am moving DialogUtils off setOnButtonClick and ProcessViewHolder off setButtonListener to it. Other screens still call five other names. Renaming every one of those callers would touch many files. So I add thin setters under those names that only forward to setThrottledClickListener. That way the throttling logic stays in one place. ProcessViewHolder passes null. In that case the container still gets a lambda that calls dispatchClick with null, and I still need to check that dispatchClick handles a null listener.

For the label, setTextColor forwards to binding.label. applyStyle sets the label to colour resource 2131100530, which per its comment is the colour setIcon gives icons. I need to confirm setIcon really uses that same id so the two cannot drift apart. Tests should check that each alias produces the same throttled dispatch as setThrottledClickListener. They should also check that setTextColor and applyStyle change only the label's colour.